The map tour screen misbehaves in three ways. After a rotation it can crash, because restoring the name field's text checks it against a tour list that is not loaded yet. Reloading the tour list can leave the adapter holding a list that has already been closed. And when two bookmarked booths share a geo id, the bookmark list opened from a tour gets fewer ids than it has rows, so picking the later booth saves the wrong id or none. The screen should survive rotation, reload cleanly, and give each bookmark row its own geo id.

The tour fragment keeps its loaded tours in the shared mMapTourData field, which stays null until the background load finishes. The name field's afterTextChanged loops over that field to disable the add button on a duplicate name. On a recreated view the saved text is restored before the tours come back, so the loop runs on null and crashes. The fix is to treat a missing list as empty: no name can match, and the button follows the empty-text rule. The rotation test should recreate the activity with the fragment open and then find an empty tour list instead of a crash.

refreshList assigns the freshly queried list to mMapTourData and only then calls mAdapter.setNewData. As I read the adapter, setNewData first closes whatever the shared field holds and then stores the list it is given. Because the field already holds the new list, the new list gets closed, and the old one is never closed. I will keep the query result in a local variable and hand that to the constructor or to setNewData, so the adapter alone updates the field. I still need to confirm that the constructor also stores its list in the field, so the first load leaves it set.

The bigger problem is mEntityGeoIds. doInBackgroundLoadData fills it from getBookmarkedGeoIds, which removes duplicate geo ids by design, and its provider test expects exactly "101" and "102". The bookmark list, however, has one row per bookmarked entity, and onItemClick passes ids that are matched to rows by position. With a duplicate, the list is one id short and every later row is shifted. I could change getBookmarkedGeoIds, but its deduplicated result is probably relied on elsewhere and is pinned by its test, so I will build the list here instead. I walk getGeoIdFields and take the first field of each new entity, so an entity with two geo fields, like e1 storing 101 twice, still yields one id. For a value such as "102,5" I keep the part before the comma, and a value with no comma is used whole. This depends on getGeoIdFields returning fields grouped by entity, in the same entity-id order the bookmark list uses for its rows, which I still need to check.

In the provider, the else branch of the deduplicating loop also adds a full comma value whenever its first part is already present, which is wrong. Limiting that branch to values without a comma fixes it, and adding e4 with "102,7" to the provider test covers the case. The map tour test should bookmark a fifth booth sharing booth 1's id, expect four rows, select it, and find "104,101" saved on the tour.